When the RMIF state machine closes, its opened remotes never receive a CLOSE packet. The socket is shut before any CLOSE can go out, so peers are left thinking the link is still open. Closing should tell each opened remote first, and only then tear down the socket.

Right now `RmifSM.close()` stops `packetReader` and closes `dsock` first, and only after that calls `closeRemote(wdef)` and waits for the channels to close out. The CLOSE packets therefore go to a socket that is already closed, so they are probably dropped or throw. The close-out wait can also never see a reply, because the reader has already stopped. The fix is to move the reader stop and socket close to after the close-out wait loop and just before `channels.clear()`. That way the CLOSE sends and any replies still have a live socket and a running receive loop. The reason for stopping the reader before closing the socket still applies, so that order stays the same within the moved block.

A test should open a remote against a plain datagram peer and run the PING/PONG and OPEN/OPENED handshake. It should then call `close()` and assert that the peer gets a CLOSE (106), skipping any 123 packets on the way. Because `close()` also runs in the test's `finally`, calling it twice must stay harmless. The `isClosed()` guard probably covers the socket, but the second `closeRemote` call still needs a look.